Across the Squire Telderen tasks, fields and constructor parameters holding an NpcTracker are called playerState, and other collaborators have names like itemFinder or taskRunner that do not match their types. The names mislead readers about what each dependency does. Names should match the injected types, with no change in behaviour.

In EquipMageGearTask the constructor takes an NpcTracker named playerState and passes it to the GearTask constructor. run() then calls isLocalInArea, hasValidTarget, hasLiveNearbyNpc and isEngaged on a member named playerState. The field is probably declared in GearTask, though I still need to check that. The name suggests player state, but the object tracks NPCs and area. The same mismatch appears in the sibling tasks. FoodEatTask even stores a PatrolRoute as playerStatus and a NextTileTask as inventoryState.

I'll rename everything after its type: npcTracker, foodSelector, lootSelector, tickTimer, patrolRoute and nextTileTask. This keeps injection and call order exactly as they are. Because GearTask owns the shared field, renaming it there forces every subclass (mage, ranged and any others) to update in step, or the build breaks. No logic moves. Every guard keeps its condition, including the getRemainingTicks comparisons in the ranged tasks. A compile plus the existing task behaviour is the real check, and a test would only confirm that each task except FoodEatTask still returns false outside the area or while a target is valid.